The theme colour picker dialog talks to the rewarded video ad library through names whose meaning is unclear: an interface called d, a reward type called b_2, and methods all called a. It is hard to tell which call registers the listener, which checks whether an ad is ready, and which callback grants the reward or reports a load failure. The dialog should use the ad library's public, documented names for these types, callbacks and calls. Behaviour stays the same: swatches still go through the ad prompt when an ad is ready and apply the theme directly otherwise.

Right now the dialog implements an interface named d and overrides two methods both named a, one taking b_2 and one taking an int. In onCreateDialog it fetches the shared ad from RewardedAdManager and, if it is not null, calls rewardAd.a(this), which registers the dialog as listener. Each of the eight paid swatches sets selectedColorRes, then tests rewardAd != null && rewardAd.a(). If that passes it shows askForVideoAdDialog unless it is already added; otherwise it calls a(null) on itself to apply the theme at once. Because four things share the name a, the reader must look at argument types to tell registration, the readiness test, the reward callback and the failure callback apart.

The need is readability and a match with the ad library's public API. These map onto RewardedVideoAdListener, RewardItem, setRewardedVideoAdListener, isLoaded, onRewarded and onRewardedVideoAdFailedToLoad. Switching to those names makes the intent of each branch obvious: "if an ad is loaded, ask the user; otherwise grant the theme".

I am keeping this a pure rename rather than restructuring. The eight click listeners are nearly identical and could be collapsed into one helper taking a colour resource, but that is a separate change and would make this one harder to review against behaviour. Likewise I leave the direct onRewarded(null) call in place: calling the listener callback from our own code is a bit unusual, but the method comment already says the reward argument is never read, so passing null stays valid, and pulling the theme logic into its own method can come later. The class comment and the selectedColorRes comment mention a(b_2) and a(null), so they need updating to the new names to stay accurate.

Edge cases carry over unchanged. rewardAd can be null, and every use already guards for that before registering or checking readiness. selectedColorRes starts at 0 and colorDefault matches no case in the switch, so onRewarded clears checkmarks, stores nothing, and still dismisses and recreates the activity; the rename does not touch that path. The askForVideoAdDialog.isAdded() guard against double showing also stays as is.

Other code has to agree. The listener interface declares more callbacks than the two I am renaming here, and the remaining overrides further down the class probably also carry unclear names that must become the public callback names, or the class will not compile against the interface. RewardedAdManager and the ask-for-video dialog probably call show or load on the same ad object under similar names; those still need a look so the whole project uses one set of names. The imports switch from b_2 and d to RewardItem and RewardedVideoAdListener.

A test should pin down that, with no ad object or with an ad that is not loaded, tapping any of swatches two to nine applies the matching theme immediately through onRewarded with a null reward; that with a loaded ad the ask dialog is shown once and not again while added; that the dialog registers itself as the ad's listener when an ad exists; and that onRewardedVideoAdFailedToLoad stays a no-op.